In HeBinExercisePositionFragment, two local variables have single-letter names that say nothing. One is the TradeRecordBase built for the 226 request, named `s`. The other is the current-price string taken from field 48, with field 40 as fallback, named `x`. Give them descriptive names so the request setup and the price parsing are easier to read and maintain. Behaviour must not change.

The request method sets the handler on app.mTradeqqNet first. It then fills a TradeRecordBase with the account id and trade password from app.qqAccountInfo.basicInfo and passes it to sendRequest226. The object is called `s`, which reads like a string, so I'll rename it `item`. In the row parsing, `x` holds res.getString(48). If that is empty, it falls back to res.getString(40). The result is parsed into position.currentPrice inside a try/catch that swallows failures, so the price keeps its default. `currentPriceStr` matches the 现价 comment and the field it feeds.

This is only a rename of locals inside their own scopes. The fallback check, the parse, the order of calls and the exception handling all stay exactly as they are. Nothing outside these blocks refers to these names, so nothing else has to change. I need to check that neither new name shadows a field or another local nearby. Since behaviour is unchanged, no new test is needed. If there are existing tests for current-price parsing, they should cover both cases: field 48 empty so field 40 is used, and neither field parseable.